The message-actions tests do not cover two chat journeys. One is withdrawing a text A has already sent, by long-pressing it, picking withdraw and confirming, after which B should no longer get it from the server. The other is blocking the other party from the chat's options menu, which should leave that user on the server's blocked list. The gallery-send test also still prints debug lines to the console. Its last check fetches from the server, not the captioned send it is meant to cover, so it does not clearly show that the caption and picked image are passed back.

Today the gallery test walks from the conversation's gallery option through the picker and the send-media screen, then captures the intent sent back to ConversationActivity. Along the way it prints the storage state, the click listener and the extras of three intents to the console, which was only useful while the test was being made to pass. After resuming the conversation with that intent, it checks that a fetch on the first session contains "at the beach". That tests the upload and delivery path, not the handoff this test is about. So I will drop both prints and the final fetch. In their place I will check the back intent directly: its "annotation" extra must equal the caption, and its "storeMessage" extra must contain "pick_". The resume and screenshot steps stay.

For withdrawing, I reuse the file's existing helpers. pair() gives two sessions with a starting message and open() opens the chat. The test types "oops wrong chat" into textmsg_editText, taps textmsg_iv_enter_btn and settles. It then confirms the text is on the server through MessagingTest.fetch before doing anything else, so the later absence check means something. I reopen the chat so the sent row is in the list, then use choose() with R.string.withdraw_option from the long-press menu. The action only runs after confirmation, so I press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, settle, and assert the text is gone from the same fetch.

For blocking, the chat menu is easiest to reach by passing a RoboMenuItem for R.id.block_contact straight to onOptionsItemSelected. That avoids inflating the toolbar menu. After settling, the test posts "fetch_blocked_users" through MessagingTest.post under s[1] and asserts the reply contains s[0][1], putting the reply in the failure message. I still need to check that this pairing of session and id matches how pair() sets up the two users.

Both new journeys depend on the app's request path behaving correctly. The withdraw request probably relies on the revoke flag being taken from forceDelete when it is unset in UiEvent, and that needs a look before I trust a pass. The tests pin down what a user sees: the withdrawn text really leaves the server, the block really lands there, and a captioned gallery send carries both the caption and the picked file back to the conversation.